The local variable names in the partie repository are garbled or abbreviated and hard to follow. One array is called fuellstandndVakat, a PolterRepository instance is poltRep, and the loaded service providers are dienstleisterAu and dienstleisterRS. The waldbesitzer value appears as waldseitzer in both the load path and the save path. Because the load and save mappings have to mirror each other, unclear names make it easy to swap fields without noticing. I want these locals named after what they hold. Behaviour and the database column names must stay exactly as they are.

The repository has a few methods with muddled local names. One resets Partienr values: it fetches the "ohne Partie" numbers through getOhnePartienNumbers and iterates them, but stores the result in fuellstandndVakat. That name says nothing about the contents and is probably a typo-ridden leftover. The deletion method creates a PolterRepository called poltRep and calls deleteRecord on it for each Holzliste row that matches the Partienr. The load method reads columns into dienstleisterAu, dienstleisterRS and waldseitzer, and the save method also has waldseitzer.

The main risk is in the loader and savePartie. A comment in the loader already warns that its column-to-field mapping must mirror savePartie, or a save followed by a reload swaps fields. With abbreviated names, checking that mirror means reading column strings against setter names one by one. If each local takes the name of the setter it feeds, the pairing is visible at a glance: dienstleisterAufarbeitung, dienstleisterRueckung and waldbesitzerId. savePartie already uses dienstleisterAufarbeitung and dienstleisterRueckung, so the loader will match it, and waldbesitzerId goes on both sides.

I rename only locals. I leave the column string "Waldseitzer_Partie" as it is. It looks like a misspelling, but it is a schema name. Changing it would need a migration and would break existing databases, which goes beyond a readability cleanup. The same applies to "Dienstleister_Rückung" with its umlaut. The getter and setter names on the Partie model already read well, so nothing changes there. I also keep the odd "Partienr== ?" selection in the delete query as is; a rename should not touch query text.

For the array in the reset method, I name it ohnePartienNumbers after the getter that fills it. The loop variable ohne is fine once the collection name explains it. The update calls, including the one for the empty string, keep the same arguments.

Elsewhere the same kind of tidy-up is going on. The owner-entry activity renames its session field to owner, and a dialog fragment drops a PolterRepository it creates and never uses. This file fits that direction, but I make no behavioural change here. Every PolterRepository construction and every db call stays. Other files changing as part of this may need a look to confirm nothing else refers to these names. They are all method locals, though, so nothing outside each method can depend on them.

Since the renames are local, compiling is the main check. A useful test would pin down the mirror the comment describes: save a Partie with distinct values for waldbesitzerId, Dienstleister Aufarbeitung and Dienstleister Rückung, reload it, and assert that each field comes back unchanged and not swapped. A second test could delete a partie and check that its Holzliste rows are removed through the polter repository. Both should pass before and after the renames.